On the topic selection screen, a failed "load more" page is skipped next time. If the user scrolls again, the list jumps past it, and this happens for both the topic list and search results. A failed follow/unfollow still flips the button as if it worked, and the user is never told why. After returning from search to the full list, the screen still thinks it is showing search results. All of these should behave correctly.

The load-more handlers for the topic list and for search results advance `index` and `searchIndex` before the request goes out. When a request fails, the else branch calls `adapter.loadMoreFail()` and shows a toast, but the page counter stays advanced. The retry then asks for the next page, and the failed page is silently lost. I'll step the counter back by one in the failure branch, but only when `isRefresh` is false, because a refresh probably resets the counter itself, and decrementing there would push it below the start. The alternative, incrementing only on success, would mean touching the request side, which I'd rather leave as it is.

`concernTopicResult` re-enables the view and then applies `state` regardless of `success`. On failure I'll toast the error and return early, so the button keeps its old state. Where the full topic list is restored into `adapterData`, `dataIsSearch` also has to go back to false.

Tests should pin down three things: the same page is retried after a failure, a failed follow leaves the UI unchanged, and the flag is cleared when the list is restored.